ConflictResolutionDialog still imports BatchJob from the old t3.history.restore package and passes DocsViewOptions.DEFAULT to its CompareView. Both have since moved or been replaced in the docs-view and history-batch reorganization. Bring the dialog in line so it builds again, with its compare view behaving as before.

The dialog imports BatchJob from t3.history.restore. The scan tabs, PreviewTab and ConflictsTab, already import it from t3.history.batch, next to BatchJobBuilder and BatchExecution. The dialog also builds its CompareView with DocsViewOptions.DEFAULT. The docs-view package now has a DocsViewMode enum whose only constant is DEFAULT, and its comment says the history and compare views use the default. I'll switch both imports and change the CompareView argument to DocsViewMode.DEFAULT. All other constructor arguments stay as they are: comparePanel, connection, the two booleans and restoreOptions.

DocsViewType, a second new enum, also has a DEFAULT. It describes result views such as map-reduce, IntelliShell and SQL, not the compare view, so it is the wrong pick here. I still need to check that CompareView's constructor actually accepts DocsViewMode now, since that change sits elsewhere. The StoreException handling around the call does not change. A compile of the dialog plus a check that the conflicts view opens and shows the comparison is enough to cover this.